When the feed list sits inside a wrapping layout that passes its list's scrolling on, such as a pull-to-refresh layout, an upward scroll in the feed makes the parent list scroll up before the feed is back at its top. The feed should reach its own top first, just as it does when it is the direct scroll target.

In onNestedPreScroll, the parent takes an upward dy for itself whenever target.canScrollVertically(-1) is false. That only holds up when the target is the feed RecyclerView. If the target is a wrapper, such as a refresh layout that dispatches its child list's nested scrolling, the wrapper may report that it cannot scroll up even though the list inside it is mid-content. The parent then swallows the upward scroll, and the feed's position is left stranded. I want to keep target.canScrollVertically(-1) as the fast path and, when it says no, look inside the target. The existing collect helper probably gathers the RecyclerViews under a view, so I can reuse it and ask whether any of them can still scroll up. The downward branch keeps using isStuck().

One edge case is a wrapper holding several lists. Treating "any can scroll up" as enough seems right, since the parent should not move while feed content is still above. It is worth checking that collect tolerates a target that is itself a RecyclerView or has no lists in it. A test should put the feed inside a refresh-style wrapper, scroll the feed partway down, then drag up, and confirm that the parent's offset does not change until the inner list reaches its top.